On a new revisit form, the association field's picker ("请选择关联拜访") lists every record of the source visit form, whatever the customer typed in the form. The field is set up with a filter field, the customer. When a customer such as "北方物流" has been entered, the picker should list only the source records that hold that customer value. When no customer is entered, it should still list all records. Without this filter, users have to search a long list and can link a visit from the wrong customer.

Right now the picker test opens the "回访记录" add screen for form-revisit and waits for the "visit" association field. It clicks that field's clickable view and waits for the drawer's recycler to show two rows. Then it taps the second row and checks that the field is filled. The filter field is never touched, so nothing checks that the picker's query honours the value of the field it is linked to. The loading probably ignores that value or never passes it on. That needs a look where the association pop builds its request, and in the backend fixture that answers it.

I want to keep the existing fill test and add a filtering case next to it. Both need the same setup: build the activity, wait for the field, open the drawer, wait for the list. So I'll move that setup into a helper, openPicker. It takes an optional customer string and the expected row count, and it returns the pop and its RecyclerView. The activity goes into a lateinit property so the fill test can still reach the form controller. Copying the setup into two tests would be the other option, but the wait-and-idle sequence is fiddly and should live in one place.

In the helper, the customer is typed into the single EditText inside the "customer" child before the main looper is idled and the picker is opened. The order matters: the value has to be in the form when the picker builds its query. Passing null keeps the current behaviour, with nothing typed and two rows expected. That is the edge case where an empty filter must not hide everything.

The new test types "北方物流" and expects exactly one row. It asserts that the single item in pop.adapter, cast to CustomForm, has id "d2". That pins down that the backend data and the query agree on which record carries that customer. The cast needs the CustomForm bean import, and the typing needs EditText.

The backend fixture has to hold source visit records with differing customers, with d2 being the 北方物流 one. It is probably shared with the list-filter test, which picks "拜访 北方物流" through the advanced-search association popup. Besides that, the pop or its loader has to read the filter field's current value from the controller and send it along. I'll also update the class comment to mention the filter field, so the test's intent stays clear.